The list fields on ModelCreateAction (mediaItems, mediaItemsForCreateAction, commentItems, historyDataModels) and their realmGet$ accessors are declared as raw RealmList. So callers get no element type. They have to cast what they read, the compiler cannot catch a wrong element type going in, and raw-type warnings pile up. Each list should carry its real element type so that uses are checked at compile time.

Today ModelCreateAction declares mediaItems, mediaItemsForCreateAction, commentItems and historyDataModels as plain RealmList. The realmGet$ overrides for them return the same raw type. The lists hold MediaModel, ImageDataModelCreateAction, CommentModelForActionRequired and HistoryDataModel respectively, and code that adds to them, such as MediaManager adding an ImageDataModelCreateAction, compiles without any element check. I will parameterize both the fields and the getters with those types. The getters override an interface method, so that interface's signatures probably need the same generic return types, and I still need to check that. Suppressing warnings or casting at call sites would leave the gap open, so I am not doing either.

Once these lists are typed, mismatches elsewhere surface. The comment adapter's empty RealmList argument has to be typed to what addImageViewprogrammatically expects. The same cleanup applies to eFolderModel.realmGet$elablesList() and ToDoActivityNew.isProgrammeModels. I still need to check every caller of these getters for casts that now break. The check is mainly at compile time: a wrong element type added to any of these lists should now fail to build. A unit test can also confirm that an ImageDataModelCreateAction added through realmGet$mediaItemsForCreateAction() comes back without a cast.